In the sensitive-word service, the lookups that fetch the service itself from the Spring application context still cast the result to SensitivityBaseService. The class-typed getBean call already returns that type, so the cast is redundant noise and may draw IDE or compiler warnings. The code should read cleanly with the same behaviour, including caching.

Both isContaintSensitiveWord and getSensitiveWord get a SensitivityBaseService from applicationContext.getBean(SensitivityBaseService.class) and then call initKeyWord on it. The comment says this goes through the container proxy so that caching takes effect. The result is explicitly cast to SensitivityBaseService, but the Class-typed getBean overload is generic and already returns that type. The cast does nothing at runtime and only clutters the code.

I'll drop the cast in both methods and keep the getBean lookup exactly as it is. Replacing it with a direct this.initKeyWord() call or an injected self-reference might look tidier, but the former would skip the proxy and lose the caching the comment relies on, and the latter is a wider change than this cleanup needs. Behaviour stays the same: the same bean comes back, initKeyWord is called through the proxy, and SensitiveWordUtils is invoked with minMatchTYpe as before. The code compiles without the cast, and existing tests for both methods should keep passing unchanged. No other code needs to change.